The background audio player class no longer lines up with the code around it. It declares its ExoPlayer handle with an unclear type named j_2 and calls an unclear method l() on it. It reads fields and members under names that the notification data, the underlying FourierPlayer and the controls no longer use. The controls now call pauseAudio(), but the method here that pauses is called resumePlayback. The class should use the real player API and matching names so that it builds, can be reached from the binder and service, and pauses, seeks and reports position correctly.

Right now the exoPlayer getter is typed as j_2. When a live resume is pending, it clears the pendingLiveResume flag and then calls value.l(). The surrounding comments make clear that this call is meant to seek to the default position, so each Paused on a live stream triggers exactly one jump back to the live edge. I am replacing the unclear type and call with ExoPlayer and seekToDefaultPosition(). Behaviour stays the same: clear the flag first, then seek once, then return the player.

The override named resumePlayback actually calls player.pause(). The controls now call binder.pauseAudio(), so I rename the method to pauseAudio and leave the body alone. Renaming matches what it does; fixing a resume body under the old name would not. The binder reads getPlayerSync().exoPlayer, and the service exposes player as a property. I am therefore dropping internal from the class so those callers can reach it, probably across a module boundary. setAudioNotificationData loses its override modifier because its supertype probably no longer declares it. I still need to check that nothing depends on it being an override.

Several member accesses need to follow the current APIs. The notification data field is now notificationIconRes, which the notification manager also reads. So the merge that builds AudioNotificationDataStreaming must copy notificationIconRes, keeping the existing one when the argument is null. getLastError() becomes the lastError property. The playlist listener is assigned through the playlistListener property instead of a setter. getCurrentPosition should return player.getContentPositionMs(). I need to confirm that FourierPlayer exposes exactly these members and that content position is the value callers expect. During ads or on live streams it may differ from the old current position.

There are a few edge cases. A null notificationIconRes must fall back to the previous icon and not wipe it out. The live-resume seek must stay one-shot, even if exoPlayer is read several times in a row. The playlist listener is set again on every player fetch from the binder. Assigning the property replaces the old listener instead of stacking a new one, which matches what the binder comment expects.

Tests should cover several points. Reading exoPlayer with pendingLiveResume set should seek to the default position exactly once, and a second read should not seek. pauseAudio should call pause on the underlying player. getCurrentPosition should return the content position. Updating streaming notification data with a null icon should keep the earlier notificationIconRes. A playlist advance should reach the registered callback.